Several field and variable names in the model and animation code describe something other than what they hold, which makes the code hard to follow. The map of animations keyed by animation state is named as if it were keyed by name. The per-keyframe lists of particle effects are called packets. In the animation player, the list of tracks is called frames. The keyframe field that holds a scale-string hash is called time. I want these renamed so each name says what the value really is. Behaviour must stay exactly the same.

In EntityModel, animationsByName is a LinkedHashMap<AnimationState, Animation>, and it is filled with animation.state as the key. The name-keyed map is animationsById, which takes animation.name. So the current name misleads a reader into thinking there are two lookups by name. Inside the particle keyframe loop, framePackets collects ParticleEffect objects, not packets. Elsewhere, AnimationPlayer.frames holds AnimationTrack entries taken from poseCache. BoneKeyframe.time holds name.hashCode(), which is the key Bone's customModelDataLookup uses, and its own comment already says it is "not a time value". Each of these names contradicts the code around it or the comment beside it.

I am going with plain renames: animationsByState, frameParticles, tracks and scaleKey. The other option would be to leave the names alone and rely on more comments. The code already shows how poorly that works: BoneKeyframe needs a comment to explain that time isn't a time. Changing types or restructuring the maps is out of scope, because every rename keeps its type and its behaviour.

The comments that mention the old names have to change with them. That means the "last one parsed for a state wins" note, the removeAnimation javadoc, and Bone's comment, which should point to BoneKeyframe.scaleKey. In AnimationPlayer, applyAnimation has a local variable that shadows the field, so the local should be renamed to tracks as well, and the assignment becomes this.tracks = tracks. All three fields are public, so any code that reads animationsByName, frames or time will no longer compile. That is probably Bone.getCustomModelDataFor and whatever looks up an animation by state, but those callers still need a look to confirm and update. It would also be worth checking for reflection or serialization that uses these names as strings, since the compiler won't catch those.

Nothing about behaviour should change, and tests should confirm that. After parsing, animationsByState should hold the last animation parsed for each state. removeAnimation should drop both the id entry and the state entry. A keyframe whose particle locator is missing should still keep an empty frame slot. scaleKey should equal the hash of the scale string, and it should resolve the same custom model data as before.